The forum publish screen, and other screens like it, depend on in-house wrapper types (RxFunction, ImageTarget, ImageTransition, BlurImageTransformation) instead of the RxJava and Glide APIs. These wrappers should be dropped so the code uses the libraries directly, with behaviour unchanged.

When the entry code is 3, NewForumPublishActivity fetches the publish page through ThumbsUpApi.getPublishForumPage. It then calls flatMap with an anonymous RxFunction<PublishForumPageData, Observable<PublishInitConfig>>. The override is already apply(...) throws Exception, which has the same shape as io.reactivex.functions.Function. The rest of the file already imports io.reactivex.Observable, so the wrapper adds nothing here. I swap the import and the anonymous class type to Function, and I leave the body of apply and the compose(RxMainThread.transformer()) chain alone.

This is one step in a wider removal. RewardRedPackDetailActivity moves to Glide's SimpleTarget and Transition and to wasabeef's BlurTransformation. Other users of rxfunction.RxFunction probably need the same swap before the wrapper can go away, so I still have to search for remaining references. No behaviour should change. A compile check, plus opening the publish screen from a tid and confirming the forum config still loads and updataUi runs, is enough.